The project and jobs tests are slow because they keep sleeping in real time. Before many taps, and before list item clicks, swipes and banner clicks, they wait 600 ms so that AppUtils.isClickTooFast does not drop the action. The shared click helper in the test base already clears the last-click time before it clicks, so this waiting is mostly wasted and adds up across the suite. The tests should act like a user whose taps, and the screens those taps open, are spaced far enough apart, without any real waiting. They must still pass reliably.

Today this test class has two private helpers for waiting. `pause()` calls `Thread.sleep(600)`, and `tap(activity, id)` calls `pause()` and then the base class's `click`. The comment on them says that AppUtils.isClickTooFast reads the real clock, so they wait it out. The base `click` already resets `AppUtils.lastActionTime` to 0 through reflection before `performClick`, and then idles the main looper. So every `tap` sleeps before a click that has already been made safe, and every bare `pause()` before `performItemClick`, `performClick` or a touch sequence sleeps 600 ms of wall time. `mainTab` also sleeps after saving the logged-in user so that `loadAdvertising` is not skipped. Across the whole class that is a lot of idle time.

The real need is different. After a click, `lastActionTime` holds a fresh value. Anything the click sets off, such as a new activity's setup or a follow-up handler that also checks isClickTooFast, can then be judged too fast and skipped. The sleep hid that because time really passed. Resetting only before the click does not cover it. So I want a reset that happens both before and after the click. I will move the reflection into a protected `forgetLastClick()` on the base class. `click` will call it before `performClick` and again after, before idling the looper. Its doc will say that a user's taps, and the screens they open, are further apart than the 600 ms window.

I could instead keep sleeping, or mock the clock that AppUtils reads. Sleeping is what makes the suite slow. Mocking the clock would mean finding out what time source isClickTooFast actually uses, and a fake clock could move other timing in the app and in Robolectric. Clearing the single static field gives the same result as a long gap between actions. It is already the method the base class uses, so I am only reusing it more widely.

In this class, every `tap(...)` becomes a plain `click(...)`, and every `pause()` becomes `forgetLastClick()`. That includes the one in `mainTab` and those before item clicks, the banner click, the swipe on the project list and the reply button. Then `tap` and `pause` go away. The calls that bypass `click`, such as `performItemClick`, `performClick` on a child view, or raw `MotionEvent`s, still need an explicit `forgetLastClick()` first, because nothing else clears the field for them.

One edge case is that the sleeps also gave background work time to finish. In `myPublishedProjectsOpenTheirDetail` the test switches to tab 2 straight after `mainTab`. Without the 600 ms gap, the home project list's load is probably still running when the user moves on, and that could race with the published-projects screen or with the server store. I will call `projects(tab)` first so the home list has loaded, the way a real user would see it. In other tests, waits that matter are already expressed with `waitFor(...)`, so I expect them to hold. Any test that turns out to rely on elapsed time will need the same kind of explicit wait rather than a sleep. The doc comment above the removed helpers, about reading the real clock, should probably go or be rewritten, since it will no longer describe anything.

What the tests must keep pinning down is unchanged. Double taps on the guide layout, repeated share-panel expands, the loop of refused submits in the add-project form, and the five searches in a row must each take effect, now with no sleep between them. Each one must still show its toast, dialog or started intent. If a reset were missing somewhere, those assertions would fail at once instead of being slow.